The follow-detect data path, from the presenter through the aircraft view and the smart view container to the follow and clips fragments, names the same eight values differently at every hop. Names include p1..p8, top/left/bottom/right, corners, angle and cameraAngle. This misleads anyone reading or changing it. Every layer should use one consistent, accurate set of names for the detection fields.

Right now updateTouchView takes startTime, p1 to p4, edit, dis_viewModel and angle. Its comment calls the four arrays "corner arrays". It returns early if any of them is null, then hands all eight values to whichever of mSmartFollowFragment or mSmartClipsFragment is current. The clips fragment passes its arrays to getVisionDetectInfo as left/top/right/bottom. Upstream, the activity calls them top/left/bottom/right. The interface calls them x/y/left/top/right with a short[] cameraAngle. The values are positional, so this works today. But anyone trying to read the meaning off any one layer gets a different and probably wrong answer, and "angle" for the count is plainly misleading.

I'll settle on timestamp, x, y, width, height, confidence, sort and size across the chain. That means the interface, presenter, activity, this container and both fragments' updateTouchRectangleView change together, and I'll update the "corner arrays" comment to say box arrays. It is a rename only. The argument order, the null guard on the four box arrays and the fragment dispatch all stay the same, so behaviour is unchanged. Any test should only confirm that the values still arrive at getVisionDetectInfo in the same positions.